Search results for channels and for cast and crew do not get the right asset type. The mapping from a result's type to an asset type refers to type names that do not match the search result type enum. Channel results should map to live channels and cast-and-crew results to crew.

The assetType getter maps the result's type with a when. MOVIES_AND_SERIES maps to AssetType.Movie, and anything unmatched falls to AssetType.Unknown. The two other branches use Type.CHANNEL and Type.CREW. The imported SearchResult.Type probably names these members CHANNELS and CAST_AND_CREW, so the branches either fail to compile or never match. I am keeping the when and its else fallback and only pointing those two branches at the real enum members. Adding a default-only mapping or string matching would hide the same mismatch again.

The file also refers to the image entity as ImageInfo, probably somewhere outside this getter. So I am importing com.lordeLio.dto.ImageEntity under that alias rather than renaming every use. A test should check each mapping: MOVIES_AND_SERIES to Movie, CHANNELS to LiveChannel, CAST_AND_CREW to Crew, and any other type to Unknown.